Resetting the job filters does not fully reset the screen. After a reset, the male/female option and the experience option that were picked stay highlighted, the English and education lists keep showing their old selections, and the salary slider and category chips don't reliably reflect the reset state. The screen then looks as if old filters still apply when they don't, which misleads users. After a reset, every filter control should visibly match the cleared values.

The reset routine in JobsFilter blanks gender, qualificationId, englishId, salaryRange and categoryId and then re-syncs the views. Re-syncing only covers the positive cases. When gender matches "male" or "female" it highlights that option, but when gender is blank it does nothing, so the old highlight stays. The experience block empties expView but leaves the option styling alone. The salary block only calls rangeSeekBar.setProgress when salaryRange is longer than 2 characters, and an empty string never qualifies. The English and education recyclers are never refreshed. The chip group check reads categoryId, which was just set to blank, so it always takes the remove branch.

I will add a small clearOptions helper that takes any number of TextViews and restores the unselected background (edittext_background) and dark text colour. It is the opposite of selectGenderOption. I call it for the gender views when neither value matches and for exp1View through exp6View in the experience else branch. A per-view helper is more general than copying selectGenderOption's hardcoded two-view reset. For salary, I build salaryRange from the seek bar's start and end progress so the existing setProgress path runs. I still need to check that this string is what the parser expects. The chip group's visibility should follow whether it actually holds chips, so I check childCount. Finally I call setEnglishRecycler and setEducationRecycler so those lists redraw from the cleared ids.

A test should make selections in every section, reset, and then assert that no gender or experience option keeps the selected style, the English and education lists show nothing selected, the slider matches the reset range, and the chip group is hidden when it has no chips.